In the settings screen, several local variable names do not say what the variables hold, which makes the result handling and layout code hard to follow. In the passcode and status-counter handlers, the variable that records which button was chosen is called as if it were a persistence flag. In the about-row layout, the computed row height carries a misspelled name that reads like a border offset. These names should describe what the values actually are, so the code is easier to review and maintain. The screen's behaviour must stay exactly the same.

In `onResult`, one local integer serves two handlers. For mode 1000 it starts at 1 and becomes 2 for "Set New Passcode" or 3 for "Change Passcode", then it goes to `PasscodeScreen` as the push argument. For mode 1400 it becomes 0, 1 or 2 depending on whether "On" or "Icon Only" was tapped. It is stored under "cp_st" and then checked against 1 to decide whether to show the status-bar message. In both cases it is the user's choice mapped to a number, yet it is named `persistBit`. That name suggests a single stored flag, and in mode 1000 nothing is stored at all. I'll rename it to `choice`. That fits both uses, and the comments above each case already say what each value means.

Farther down, the about panel's height is `Math.max(buttonHeight, AnniversaryManager.mediumSize)` and is passed as the height argument to `addColorPanel`. It is called `boarderY`, which is misspelled and suggests a y-coordinate for a border. I'll rename it to `aboutHeight` to match the "about" comment and the way it is used. I considered splitting `persistBit` into two separate variables, one per case. They are never live at the same time, though, and a single accurate name keeps the change small. I also won't touch the mode-1400 logic, including its redundant branch that sets 0 again, because tidying that logic would change more than names.

These are pure local renames. Every read and write must move together: the `pushScreen` argument, the `putIntPref("cp_st", …)` call and the `== 1` check. A missed reference would either fail to compile or, worse, bind to some field with the same name, so I'll check that no field named `choice` or `aboutHeight` shadows these locals. The same unclear names show up in other screens, and those are being cleaned up alongside this one. No call signatures change.

A test should confirm that the mapping stays the same. "Set New Passcode" should push `PasscodeScreen` with 2, "Change Passcode" with 3, and any other non-cancel button with 1. In mode 1400, "On" should store 1 and show the message, "Icon Only" should store 2, and anything else should store 0. The about row's height should still be at least `mediumSize`.